When the last round is scored, the combo bonus picks the smaller of the mode-two and mode-three bonuses. So a higher level does not give a better best arrangement score. The scorer should add the larger bonus, so that each level scores more than the one below it.

Right now `threeScoreBenefit` takes the smaller of `modeTwoBonus` and `modeThreeBonus` in both branches. It is set whenever `hasModeTwoBonus` or `hasModeThreeBonus` is set, and the comment above even says so. With 900 and 1500, the player gets 900. This flattens the difference between levels, which is probably why the last round does not reward a higher mode the way it should. The fix is to swap the assignments so each branch keeps the larger value, and to update the comment to match. When the two bonuses are equal, either choice gives the same number. When neither flag is set, nothing is added, as before. I keep the branch shape as it is instead of collapsing it into a single max call. That keeps the change small and leaves the flag checks alone.

For the test, I deal one fixed thirteen-card hand of two triples, a suited run and a run. I arrange it for the last round at modes 1, 2 and 3. Then I check that `bestArrangementScore` rises strictly with the level. That pins down that the larger bonus wins.